Importing from Dropbox is wired to the wrong kind of task. When the chooser returns Dropbox files, or a Dropbox folder lookup finds a file, the controller hands them to a scanning task whose callbacks were never meant for downloads. Completion and failure come through list-changed and string-changed events, and the folder lookup talks to a client type whose purpose is unclear. Dropbox imports should run through the same download-task flow as the other cloud sources, with proper finished and error callbacks, and should look files up through the Dropbox SDK client. This keeps the cloud import paths consistent and readable.

Right now `dropboxChooser` is a `ScanFilesTask`, and `startChooserDownload` takes a `ScanFilesTask.Callback`. In the CSV-import and file-chooser flows, the final else branch sends Dropbox selections down that path. `ScanFilesListener` then has to treat `onListChanged` as completion and `onStringChanged` as failure. Its own comments admit this, and it ignores the list it is given. The Dropbox lookup task gets a client typed as `q` and calls an opaque `client.a(folder, name)`. It is unclear what that method does, and nothing in the calling code explains it.

The local chooser already uses `CloudDownloadTask`, which has a `DownloadCallback` with `onFinished` and `onError`. So I'll make `dropboxChooser` a `CloudDownloadTask` too. I'll rename the entry point to `startDropboxDownload` and have it take a `CloudDownloadTask.DownloadCallback`. The two else branches, `CsvImportCallback` and `FileChooserCallback`, will call it. I could instead keep the scan task and bolt clearer callback names onto it. That would still leave Dropbox on a different lifecycle from the other sources, and scanning semantics would still be doing a download's job. The `selectMixedFileAndFolder` branches keep calling `startChooserDownload` with `PdfExportCallback` and `ExportFileCallback`. I still need to check which `startChooserDownload` those calls resolve to once this one is renamed, so they don't silently change behavior or stop compiling.

For the lookup, I'll get the client from `dropboxChooser.getChooser().getDbxClient()` as a `DbxClientV2`. I'll fetch entries with `client.files().getMetadata(folder + "/" + name)` and wrap each result in `DropboxFile`, so `results.get(0)` still casts to `ChooserFile`. The second attempt reads a first line and only uses it if it contains a dot. It keeps that rule and keeps trimming the line. The existing catch and fallback handling stays as it is.

One edge case is the path join. Dropbox expects the root as an empty string, so `"" + "/" + name` gives a valid `/name`. But a folder value of `/`, or one ending in a slash, would produce a double slash, and `getMetadata` would probably reject it. That exception falls into the existing catch: the first lookup fails and returns null, and the line-based one takes the fallback branch. I want to confirm what `folder` looks like at this point. Also, `getMetadata` can return folder metadata, and whether `DropboxFile` handles that correctly still needs a look.

Other files have to move with this. `ScanFilesListener`, `FileChooserCallback` and `CsvImportCallback` must implement `CloudDownloadTask.DownloadCallback`. `ScanFilesListener` reads `holder.controllerRef` and `holder.path` instead of `owner` and `filePath`. In `onFinished` it calls `showFolderImport` and clears `dropboxChooser`. In `onError` it shows the message in a dialog and clears the task. Since the lookup task now binds `ScanFilesListener`, `DropboxLookupTask` has to expose those renamed fields. The cloud and Drive lookups switch to `CloudDownloadListener` and `DriveDownloadListener`, so those listeners must exist with the matching constructors. The unused `ScanFilesTask` and `q` imports go away.

Tests should check the following. Both else branches route to the Dropbox download task with the right callback. The lookup builds `folder + "/" + name`, and for the line-based case `folder + "/" + line.trim()`. A first line with no dot does not trigger a second lookup. On a successful lookup, `dropboxChooser` is replaced with a task bound to `ScanFilesListener`. `onFinished` opens the folder import for the holder's path and clears the task. `onError` shows the dialog and clears the task, and neither does anything once the controller reference is gone.